The PJL line parser's handling of the "enter language" record no longer fits the reworked record and command types. As a result, switching from PJL into HP-GL/2 or PCL XL is broken. Both switches need to keep working as before. HPGL2 should queue the "%1B" code and carry on, and PCLXL should hand the stream over at once. Without this, mixed-language print files stop rendering.

Right now, after `processRecord`, `PjlLine` casts the record to `PrinterLanguage` and compares `getValue()` with "HPGL2" and "PCLXL". For "HPGL2" it builds a `BCode`, fills it through `setText("%1B")` and enqueues it. For "PCLXL" it attaches a `PclXlStart` and returns without reading another byte. The language record is now modelled as `EnterLanguageCommand`, which exposes the language through `getLanguage()`. Command tokens are also being filled by passing their text to `indexOf`, as `ResetPrinter` and `PclCommandProcessor` now do for `BCode` and `Rotation`. In the new `BaseCommand`, `indexOf` delegates to `parse`, and `BCode` probably sits on that base. So I switch the cast, the accessor and the way the code gets its text. I use `indexOf` instead of keeping a separate setter so that "%1B" goes through the same parsing path as every other code the pipeline builds.

The branching itself stays the same. The comparisons are exact and case-sensitive. A null or unrecognised language matches neither branch, so parsing simply continues. The return value of `indexOf` is ignored here, as it is elsewhere. I also update the comment so it names the new record type. A test should check two things. First, an ENTER LANGUAGE=HPGL2 line queues exactly one `BCode` parsed from "%1B" and parsing carries on. Second, PCLXL attaches `PclXlStart` and consumes no further byte.